Several names in the patient counseling and chat screens do not describe what they do. setupSlidingPane, loadingView, emptyView, gamAdapter and autoPlay mislead readers, and one comment even warns "despite its name". These should be renamed to match their actual roles so the code reads truthfully.

In PatientCounselingActivity, setupSlidingPane only binds the title, list, pull-to-refresh and back button, and its comment admits the name is wrong. loadingView is really the ScaleInAnimationAdapter that ReportQueryCallback builds around reportAdapter on the first non-empty result. In PatientChatActivity, a different setupSlidingPane switches between voice and text input based on recordButton's visibility. emptyView holds the playing row's recorder animation view, and gamAdapter is the image list adapter. AudioDownloadCallback's autoPlay actually carries playVoice's isSingle, and true stops the chain, so the name reads backwards.

I rename each one to its role: initViews, animationAdapter, toggleVoiceInput, playingAnimView, imageAdapter and isSingle. I also update every caller and comment in ReportQueryCallback, AudioPermissions, ChatVoiceClickListener and AudioDownloadCallback. Behaviour must stay identical. The !isSingle checks keep the same truth value they had with !autoPlay. Since several of these are package-visible fields and methods, I'll still grep the project for leftover uses of the old names.